When a player cancels an Alipay payment from the pay screen, the game never hears about it. The cancel is only logged, so the host's pay callback gets no cancel and the game cannot react. Also, the pay page's WebView does not follow ordinary in-page links. Cancels should reach the host, and normal pages should load.

The callback that PayActivity registers with PayCallbackHolder handles an Alipay cancel (result code 4) by logging pay_cancel and doing nothing more. The comment there states that cancel and fail results stop at PayCallbackHolder's callback and never reach the SDK pay callback. I want that onCancel to also call DQDSDKManager.getInstance().getPayCallBack().onCancel(), guarded by a null check because a host may not have set a pay callback. I keep this inside the holder's callback rather than calling the SDK callback directly at the result-code branch, so every path that cancels through the holder is covered. I will update the comment to match.

Separately, the WebViewClient's shouldOverrideUrlLoading returns true for every URL, not only the ones it hands to an external app with startActivity. So any other navigation is swallowed. It should return true only after launching the external intent and false otherwise, so the WebView loads the page itself.

A test should invoke the holder callback's onCancel and check that the host hears "pay cancel" for that order. Because an extra host event now comes earlier in the pay tests, any index-based assertions on heard events probably need adjusting.